The API request classes still depend on the external com.hjq.http BodyType and on the loose RequestApi/UserRequestApi interfaces. They should use the in-house easyhttp configuration types in the imsdk http package, so all request definitions rely on one HTTP layer the project controls.

UserPswExistApi currently imports BodyType from com.hjq.http.model and implements UserRequestApi and RequestApi. Those two interfaces sit in a package whose purpose is unclear. The other request classes share the same setup, some pairing RequestApi with RequestType or with BodyTypeProvider instead. The project is moving to its own easyhttp package, which has IRequestApi and IRequestType under config and BodyType under model. So I am switching this class to those types, as its siblings are switching too.

The method bodies should not need to change, provided the getApi and getBodyType signatures in IRequestApi and IRequestType still match what the class overrides. I still need to check that against the new interfaces. The class comment about loginInfo, areaCode and loginType defaults is still accurate. Whatever builds these requests should still compile and pick up the same path and body type, and a compile check across the api package would catch any class left on the old imports.